When a user has no Taipei bus favourites, the favourites request sends "]" as its parameters instead of an empty JSON array. The service gets malformed JSON. An empty favourites list should send "[]" and still work, with no change to how non-empty lists are sent.

The code builds `parameters` by starting with "[" and adding each filled-in `parametersTemplate` followed by a comma. It then always chops off the last character and appends "]". That works when at least one favourite leaves a trailing comma. When `favoriteList` is empty, though, the only character is the opening "[", and the chop removes it, so the request carries "]". The existing comment even admits this. Any user with no favourites therefore posts invalid JSON.

The smallest fix is to drop the last character only if `parameters` ends with a comma, then always append "]". An empty list then yields "[]", and one or more favourites yield the same string as before. I could rebuild this with a joiner or a JSON library. I prefer to keep the string approach, because the rest of the code and the template are already string-based. I'll rewrite the misleading comment to match. A test should check that an empty list gives "[]", and that one and two favourites give well-formed arrays with no trailing comma.